The mall home test checks the adapter's item count and cache, but never that the list actually appears on screen. A layout bug could leave it at zero height or with no visible rows and the test would still pass. We want it to fail in that case.

Right now MallHomeFragmentTest reads mViewItems, checks that the menu has 4 entries and that mRvContent's adapter reports 4 items, then checks the ACache entries for "banner" and "mallmenu". All of that is data-level. A RecyclerView can hold a full adapter and still have zero height, or produce no child views, because of a broken layout parameter or a missing layout manager. The same gap probably exists in the other mall screens' tests, so I want one shared helper in MallSteps rather than scattered assertions.

The helper takes a label and a ViewGroup. It waits through LoginSteps.waitFor until the list has a height above 0, has at least one child, and that first child has a height above 0. I use a wait rather than an immediate assertion because layout may land a frame after the adapter is set. In this test I call it on home.mRvContent right after the item-count check, labelled "the home list", and add the MallSteps import.